The maintenance-status check in the API response interceptor is supposed to run at most once per interval and never overlap with itself. Because requests run on several network threads at once, simultaneous requests can each pass the guard and start duplicate maintenance checks. Only one check should start per interval, regardless of how many threads arrive together.

Right now checkMaintenanceStatusIfNeeded reads the static isCheckingMaintenance flag and lastCheckTime, compares them against CHECK_INTERVAL, and then sets both before calling MaintenanceManager's asynchronous checkMaintenanceStatus. The read and the write are separate steps with nothing tying them together. Two OkHttp threads can both see isCheckingMaintenance as false and an expired interval, and then both fire a check. The flag is also a plain static boolean, so a write on one thread is not guaranteed to be seen on another.

I'll make the test-and-set atomic by wrapping the condition and both assignments in a synchronized block on ApiResponseInterceptor.class. The fields are static, so an instance lock would not be enough. I'll also mark isCheckingMaintenance volatile, because the callback probably clears it on another thread outside the lock. lastCheckTime is presumably only touched inside the block, though it is worth checking whether anything else writes it. An AtomicBoolean compareAndSet alone would not cover the paired time check, so one lock is simpler. The async call stays outside the lock so nothing blocks on network work. A test should start many threads at once when the interval has elapsed and assert that checkMaintenanceStatus is invoked exactly once.